Secrets reads for check-in settings should be reachable through the shared settings abstraction rather than only through the concrete repository. Today the class advertises an analytics-identity role it does not fill, and its Firestore reads run on the `io` dispatcher while the rest of the data layer is moving to the common default dispatcher. Check-in and reservation settings reads should line up with that. Caching behaviour should not change.

Right now `SecretsRepository` extends `QueryHelper` and implements `AnalyticsIdentity` and `RepositoryOps`. `getCheckInSetting` is an ordinary member, so code that wants the check-in setting has to hold the concrete repository. I'll have the class implement the settings-provider interface in place of `AnalyticsIdentity` and mark `getCheckInSetting` as `override`. `fetchReservationSettings` stays a plain method, since only the check-in lookup belongs to that contract. Both reads currently use `withContext(dispatchers.io)`. The surrounding code, such as `SpaceTreeLoader`, `MyPageViewModel` and `MessageSender`, is switching to the dependencies' `defaultScope` dispatcher, so I'll switch these two reads as well rather than leave this class as the odd one out.

The caching logic stays as it is. There is one cached value that is not keyed by `organizationId`, it is reused until a session callback clears it, and a null result is not cached. Anything that still refers to this class as an `AnalyticsIdentity` needs a look, because that role goes away. A test should show three things. A call through the interface returns the same setting as a direct call. A second call with any organizationId reuses the cached value. A missing document causes the next call to read Firestore again.